The `branch` activity is going away, yet the token-refresh handler still sends its category and node reloads (cases 67 and 68) through it. After a token refresh, those two reloads should go through the `questions` screen so they keep working once `branch` no longer exists.

After a token refresh, the `setToken` class switches on a request code and re-runs the pending call. For code 67 it creates a `branch` instance and calls `getCategory(idSet, context)`. For code 68 it does the same but calls `getNode(idSet, context)`. The category and node browsing now belongs to `questions`, so this is the last dependency keeping the `branch` import here. I'll point both cases at `questions` and drop the import, leaving the method calls and arguments exactly as they are.

This only works if `questions` has public `getCategory` and `getNode` methods with the same parameters and behaviour as the old ones. I still need to check that, and also whether other code still imports `branch`. Like the old code, both cases build an activity with `new` and never start it. So the methods should probably depend only on the passed context, not on the instance's own state. A test should force a token refresh for codes 67 and 68 and confirm the category and node lists reload on the questions screen.